UserFigureImage, along with several dialogs and activities, calls utility helpers through unclear names such as w_2.w, r0_2.L and b2_2.b_2. Nobody reading the avatar code can tell that these do a dp-to-pixel conversion, a network connectivity check and a single-value callback. The code should use the utility library's readable, documented names for these helpers so the intent is obvious and maintenance is easier. Behaviour should stay the same: the same default height, the same offline toast, and the same listener callbacks.

In UserFigureImage, DEFAULT_HEIGHT is computed with w_2.w(238.0F). loadDresses returns early with the "当前网络无法正常使用哦" toast when r0_2.L() is false. The exclude listener field and its setter are typed as b2_2.b_2<Integer>. From how they are used, these are probably the library's dp-to-px converter, its "is connected" check and its generic consumer interface. The names themselves say nothing, so every reader has to guess.

I'll import Utils, NetworkUtils and ConvertUtils from com.blankj.utilcode.util and use ConvertUtils.dp2px, NetworkUtils.isConnected and Utils.Consumer. I'm choosing the named public classes over a local wrapper or a comment beside each call. The library already exposes these names, and the sibling files (DialogBillAddPic, ArrangementDialog, BookDateDialog, MainActivity, LibraryRoomActivity) are moving to the same names, so the callback type stays consistent across the app. dp2px returns an int, so assigning it to the float DEFAULT_HEIGHT widens the value with no rounding concerns. The early return in loadDresses keeps its meaning: offline, only the toast shows and neither dresses nor any layer changes.

setExcludeListener's parameter type changes, so every caller that passes a listener has to supply a Utils.Consumer<Integer>. Those call sites still need a look and should compile cleanly afterwards. A test should check three things. DEFAULT_HEIGHT equals ConvertUtils.dp2px(238f). loadDresses with connectivity off shows the toast and leaves dresses unchanged. A registered exclude listener still receives its Integer through accept.